The gef models package is moving from its old adapter classes and the `ToolMode` enum to a new set of model classes and tool types. The main toolbar contributor still refers to the old canvas, selection and mode adapters and to the old mode constants, so it falls out of step with the other contributors and tools being moved over. Even within this file the names are inconsistent: one place looks for a "pointer" mode, another for "select". The toolbar should use the new API and keep its current behaviour:

- the same toggle follows the active tool;
- the creation type is cleared when creation ends;
- the shape item is shown only on the right canvases.

Today `MainToolbarContributor` gets three kinds of object from the split pane through `getAdapter`, besides `CreationModel`. It uses `SelectionAdapter` to hook the selection listener, `CanvasAdapter` to show or hide the shape item depending on the canvas, and `ModeAdapter` to watch and set the current tool. It tags its toggles and menu items with a "toolType" property holding `ToolMode` values. These are `PEN` for the path button and `CREATE` for the creation buttons and widget menu items. The listeners then compare the current mode against those tags.

The other contributors and tools already use different names from this file. The scenarios contributor uses `SelectionAdapter3`, `ToolMode.CREATION` and `toolModeProperty`, and `SelectTool` uses `SelectionAdapter3`. This file uses `SelectionAdapter`, `ToolMode.CREATE` and `modeProperty`. It also compares against `ToolMode.POINTER` in one loop and `ToolMode.SELECT` in another, which mean the same thing. With the package consolidating on `CanvasModel`, `ElementSelectionModel`, `ToolStateModel` and `ToolType`, I want this file to use only those names so every contributor agrees on one vocabulary.

The mapping I use:
- `POINTER` and `SELECT` both become `ToolType.SELECTION_TOOL`.
- `PEN` becomes `PEN_TOOL`.
- `CREATE` becomes `CREATION_TOOL`.
- `CREATE_DRAG` becomes `OPEN_OPERATION_TOOL`.
- `modeProperty()` and `setMode` become `requestedToolProperty()` and `setRequestedTool`.

The last item fits `PenTool` and `SelectTool`, which now read `getRequestedTool` and call `setRequestedTool`. The `CREATE_DRAG` case needs the most care. The tool-type listener clears the `CreationModel` when leaving creation, unless the next state is the drag that still needs the pending type. I am taking `OPEN_OPERATION_TOOL` to be that in-progress state, and it probably is. I'll confirm this against the `ToolType` definition and the code that sets it.

I could keep thin aliases for the old adapter names so this file would not have to change. That would leave two names for one concept, and the `POINTER`/`SELECT` split already shows how that goes wrong. A direct rename keeps every listener and property key as it is, with only the types, constants and mode methods swapped. The "toolType" and "modelType" property keys stay exactly the same, so any code that looks them up keeps working.

Several things still need a look:
- I am keeping the call to `addSelectionListener` on `ElementSelectionModel`. `SelectTool` switches to `getSelectedElements` and `reset` there, so I need to check that the listener method exists under that name.
- `canvasProperty()` and `getCanvas()` on `CanvasModel` need the same check.
- The `getOrDefault` lookup in the tool-menu loop and the USER_WIDGET branch both compare against `SELECTION_TOOL`. Some item in `toolMenu` has to carry that value for either to match, probably the select tool's action.
- The comments in this file still speak of SELECT, CREATE and CREATE_DRAG. They are harmless, but I should probably bring them in line.

A test should check the following:
- After `registerModeListeners`, the requested tool is `SELECTION_TOOL` and the toggle group reflects it.
- Switching to `CREATION_TOOL` selects the toggle whose "modelType" matches the creation model's type.
- Going from `CREATION_TOOL` to `SELECTION_TOOL` clears the creation model, while going from `CREATION_TOOL` to `OPEN_OPERATION_TOOL` does not.
- The path button carries `PEN_TOOL`.
- A USER_WIDGET creation type still selects the tool menu.
- The shape item is visible only when the canvas is a `ScreenAction` or `Frame`.